The photo-job tests stop at compression itself. Nothing checks what the user sees afterwards, so the post-compression screens can break unnoticed. I want coverage for three of them. The result screen should show the size-ratio image and the compressed thumbnails, and it should hand the list of compressed photos on to the folder grid. The compressed-folder grid should let the user select several photos, share them, delete them and open one in the viewer. The full-screen viewer should page back and forth, show details, share, edit and delete. These flows are what users touch after every run.

The test class already has helpers for this work. It has jpeg to create sized files in the output and camera folders, media.uriOf to turn a file into a content Uri, open to launch an activity, and click, next, list and waitFor. Its existing tests drive a job through compress and stop there. The last of them checks only that no RateDialog appears. So the result screen, the compressed-photo grid and the viewer have no tests at all, even though every job ends on them.

For the result screen I build an intent with the compressed_pics list, a count of 2, and a before_size of four times the after_size. The ratio image imgAfter should end up as a ScaleDrawable whose level is 1. I assert that exact value because it is what this ratio should produce. With two pictures, img1 and img2 should hold plain BitmapDrawables and img3 should stay empty. I compare with getClass() rather than instanceof so that a placeholder drawable from a subclass cannot pass. Loading is asynchronous, so everything goes through waitFor. Tapping tvDetail should start CompressedPhotoActivity with the same compressed_pics list and finish the result activity. I then open that intent and check the first row's tvSize against FormatUtils.formatFileSize for c. That ties the ordering to the largest file first.

For the grid I open CompressedPhotoActivity by FolderPath on the output folder. I put a decoy in the camera folder so the test shows that only the chosen folder is listed. The fragment's grid is bound by id through its view binding, and a layout without recyclerView fails when it binds. I reach the fragment by R.id.fragment. A long click followed by a click should select two items. Instead of inflating a real action bar, I drive the fragment's actionModeCallback and actionMode directly with RoboMenuItem. This probably means those members must be visible to the test, and that needs checking. Share should wrap an ACTION_SEND_MULTIPLE chooser of type image/jpeg, with the Uris of c and d in order. Delete goes through an AlertDialog. After the positive button, the adapter and the children should drop to one, both files should be gone, and actionMode should be cleared. Tapping the remaining item should open PlayActivity with vaultItem holding only e's Uri and position 0.

For the viewer I give d a different resolution, 240 x 160, so the details dialog proves it reads the current page and not the first one. The previous button starts disabled. After one step, both buttons are enabled and pager.getCurrentItem() is 1. tvSolution and tvName should show d's dimensions and path. Share and edit should wrap ACTION_SEND and ACTION_EDIT with d's Uri in EXTRA_STREAM. Two more presses of next should land on the last page and disable the next button. The second press past the end also shows that the pager does not go beyond index 2.

Deleting on the last page should remove only e. After the looper idles, c and d must still exist. The activity should then set RESULT_OK and finish, so the caller can refresh its list.

The imports need BitmapDrawable, ScaleDrawable, Button, ImageView, ViewPager, RoboMenuItem and ShadowAlertDialog. The edge cases these tests pin down are the navigation bounds at both ends, a deletion that spares the other files, and the clearing of selection state after a delete.